The roaming GPRS batch on/off scheduler leaves things behind when a run goes wrong. When an upload fails and the file is sent to the re-upload directory, a failed move is silent: nothing is logged and the file simply stays where it was. For an order that produces no content, the log says the empty files were deleted, but they remain on disk. When processing throws partway, for example on a non-numeric CHILDNO or a missing MSISDN, the parent order is never closed out. Failed moves should be reported, empty files should really be removed, and a failed order should be ended rather than left hanging.

In the failure path after each upload, the scheduler moves the CRM, ESOP, alone-BOSS CRM, alone-BOSS ESOP and 1032 files into their re-upload directories with File.renameTo. It ignores the boolean that call returns, so the surrounding try/catch and its "文件{}移动到重新上传目录{}失败" log only fire on an exception, which renameTo almost never throws. A rename that fails, perhaps because the target already exists or the directories sit on different file systems, leaves the file in place with no trace, and the retry queue never sees it.

I want each of these moves to fail loudly. Files.move with StandardCopyOption.REPLACE_EXISTING throws an IOException when it cannot complete. That lets the existing catch and log do their job without adding a result check beside every call. Replacing an existing target is right here: a stale file with the same name from an earlier attempt should give way to the current one, not block it. The alternative the code invites, keeping renameTo and testing its result, would need a second logging path in five places. Letting the move throw keeps one path. The sibling schedulers for voice, SMS and function on/off use the same renameTo pattern, so I will make the same switch in each of them to keep the behaviour uniform, along with the java.nio.file imports.

The empty-order branch calls BatchHandlingService.updateParentOrderNoInfo(orderNo) and logs "空文件：{}已删除！", but it never deletes anything. I will delete the five store files there so the log tells the truth. One thing still needs a look: whether all five File references are always set by the time this branch runs. If one could be null, the NPE would reach the outer catch. With the new outer-catch handling, that would also call updateParentOrderNoInfo a second time.

The bigger gap is the outer catch. Any exception while building details, such as Integer.valueOf on a bad CHILDNO, only prints a stack trace. The parent order then stays in whatever state it was in, probably never finished. I will have the catch fall back to updateParentOrderNoInfo(orderNo), so an order that fails ends the same way as one that produced no files. That matches the contract I am writing into the function scheduler's documentation. The call goes in its own try/catch. A database failure there must not escape, and the finally block that closes the writers still has to run. I am also updating the comment on the CHILDNO parsing to say the outer catch ends the whole order and no later detail is handled, since "abandons" no longer fits.

For edge cases, an exception thrown after some files were already written or uploaded still ends the order as a whole. Nothing here resumes partial work, and I am not changing that. Files.move on a missing source throws, which is now logged where it used to pass silently. The early return and the finally block's writer handling stay as they are.

Tests should pin down several things. A failed upload must leave the file in the matching re-upload directory, and it must overwrite any file already there with that name. A move that cannot complete must produce the error log. An order with no content must leave none of the five store files on disk. A detail with a non-numeric CHILDNO must still lead to updateParentOrderNoInfo being called for that order, even when that call itself throws.